The Explore screen misbehaves when users switch filters or leave and return while data is still loading. Returning to the screen can stop channel auras that were still queued from loading. Switching filters again before a load finishes starts duplicate featured, viewed or recent requests. Grid cells sometimes keep the wrong folder background because the clearing step never reaches the cell being rebound. Removing a featured channel before the featured list has arrived can crash. A channel page that fails to load goes unnoticed. All of these should work reliably, and failed channel loads should be logged.

Several small faults in ExploreActivity make the Explore tab fragile. In onResume the screen re-applies the current filter and refreshes the aura store. Nothing picks up channel aura loading that was still in progress when the screen paused. The class already tracks this with the loadingChannels flag and has loadNextChannelAuras to fetch the next batch. So on resume, if loadingChannels is still true, I call loadNextChannelAuras so the queue keeps moving instead of stalling. I should check that loadNextChannelAuras copes with being called when a request may already be in flight. If it submits blindly, a second page request for the same channel could slip in.

In the filter switcher, the featured, viewed and recent branches each build a fresh action and submit it to DataManager every time the filter is chosen while data is missing. The fields featuredTask, viewedTask and aurasTask already hold the pending action. I guard each creation with a null check so an outstanding request is reused rather than duplicated. For featured and viewed, the attachToActivity call on the OrganizerTabActivity parent moves inside the same guard. I could cancel and restart the request instead, but that wastes work and risks both listeners firing. This guard only holds if the listeners reset these fields to null when they complete or fail. Otherwise a failed load can never be retried. I need to confirm that in the listener classes before relying on it.

The cell binding code clears the folder background through findViewById, which searches the activity layout, not the recycled cell. It probably finds the wrong view or none at all, so stale backgrounds survive reuse. The loader already exposes findView for its own cell. Calling that scopes the lookup correctly and matches how the rest of the binding is meant to work.

When a channel is removed from favourites, the code builds a BasicCouchObject with rev "NoRev" and removes it from featuredChannels. That list can still be null if the featured request hasn't returned, which throws. I add a null check so the removal is simply skipped. The list will be built fresh, without the channel, when it arrives.

In the channel auras listener, a null page means the fetch failed, but nothing records it. I log through exploreTag.error with the channel id and the error. The existing paging check still requires a non-null page whose size equals ChannelAurasAction.PAGE, so a failure naturally stops paging for that channel. I leave that flow as it is.

Tests should cover the following cases. Resuming with loadingChannels set triggers loadNextChannelAuras exactly once. Selecting the featured, viewed or recent filter twice before a response arrives submits only one action. A recycled grid cell ends up with its folder background cleared. Removing a channel before featuredChannels exists does not crash. A null channel page logs an error and does not advance tabPositions.